The overlay sticker grid fragment is named StickerGridFragment5, which says nothing about what the class is and carries an unexplained numeric suffix. Give the class a clear, descriptive name, and update every reference to it so the project still compiles and behaves the same.

StickerGridFragment5 shows a four-column grid of one overlay category's stickers, and tapping a cell asks how to save it. The "5" suffix is unclear, and the name hides that the grid works on OverlayResponse categories and uses an OverlayCallback. I am renaming the class to OverlayGridFragment. I keep the nested StickerAdapter and StickerViewHolder names, because they still describe the cells accurately, and renaming them would widen the change for no gain.

A class rename in Java also means moving the file to match. Every qualified reference to the nested types has to follow: SaveChoiceCallback holds the adapter and holder as fields and takes them as constructor parameters, ImageLoadHideProgressListener does the same, and SaveImageLoadListener2 does so for the adapter only. StickerTabsFragment.createPage constructs the fragment. Inside the fragment, the outer-class reference becomes OverlayGridFragment.this. Nothing else changes. The real test is that the build compiles, and I still need a search for any leftover string or layout references to the old name.